The code that reads and writes the stored WordPress base URLs for the video, mub and muv modules is split across several preferences-helper classes with mismatched accessor names. AdHelper, the notification extension, the related-posts worker and the deep-link activity each refer to the same three stored hosts by different names. The WordPress API client types are also scattered across older packages. AdHelper should use the single shared preferences helper and the consolidated API client packages. The module-host lookups and the resetting of cached clients should then match everywhere the app compares against these hosts.

In AdHelper, each ad-config parser compares the freshly parsed url against the stored one. There is one block for mub, one for muv and one for video. When the urls differ, the parser nulls the matching cached API singleton and saves the new value under "wp_mub_api_base_url", "wp_muv_api_base_url" or "wp_video_api_base_url" via apply(). The stored values are read through com.garlarex.app.config.PrefsHelper with getWordpressBaseUrl, getMuvBaseUrl and getVideoBaseUrl. The singletons come from com.garlarex.app.wordpress.api. Other callers, such as MyNotificationServiceExtension, WpPostRelatedWorker and DeepLinkActivity, are moving to com.garlarex.app.utils.PrefsHelper with getVideoModuleHost, getMubModuleHost and getMuvModuleHost. AdHelper is now the odd one out.

The fix is to move AdHelper's import to the shared helper and map each comparison to its module accessor. The mub block uses getMubModuleHost, muv uses getMuvModuleHost, and video uses getVideoModuleHost. The singletons to reset become MubApiClient.instance, app.news.core.api.wordpress.client.ApiClient.instance and app.news.core.api.wordpress.video.VideoApi.instance. I am keeping the write side as it is, with the same preference keys and the same apply() call. Changing the keys would orphan values users already have stored. I need to check that the new accessors read exactly those three keys with compatible defaults. If they don't, every launch would see a mismatch and needlessly drop the cached clients. The comment above the mub block still says "WordpressApi.instance", and I should update it to name the client now being reset. The new packages also need a check that each exposes a public static mutable instance field.

A test should seed each preference key, run the parser with the same url and with a different one, and then assert two things. First, the matching singleton is cleared only when the url differs. Second, the stored value afterwards equals the new url. Each module should read only its own key.